The public list of theme names in Settings2 is named `suggestions`, but it holds keyboard theme names in database order. ThemeAdapter, which indexes into it by list position, and the screen tests that read it are harder to follow because of that name. The list should be named for what it holds, with no change in behaviour.

Settings2 fills `suggestions` from `database.getThemeNames()` in its constructor. ThemeAdapter reads it for `getCount`, `getItem`, the initial selected index and the icon asset path, and a screen test reads it to check the store grid. The name gives no hint that these are theme names, which ThemeAdapter's class comment and the Settings2 field comment have to explain. I'm renaming the field to `themeNames` rather than adding a getter or an alias field. A second name for the same list would leave the misleading one in use, and keeping the field public keeps the callers' edits mechanical. Every reader has to follow the rename: ThemeAdapter, its comments, and the test.

While I'm in the file, `setThemeSelectedIndex` has a parameter called `themeSelected` that shadows the field of that name, so I'm renaming it to `index`. It still throws IndexOutOfBoundsException for an out-of-range value, and its comment now names the new field. I'm also returning `database.getTheme(themeSelected)` directly in `getTheme`. Behaviour should not change anywhere. The existing grid test, which checks each name's icon asset, should still pass once it reads `themeNames`.